In JoinStudyTest, two tests start the same way. Each waits for background work, taps the available-studies button on My Studies, and grabs the invitations list from the available-studies page. The join-after-consent test and the PIN-protected test each repeat these three steps word for word. When the way into the invitations changes, both copies have to be edited in step, and the tests read as navigation noise before they reach what they check. I'd like that shared opening written once, so each test starts at the invitations and reads as the behaviour it verifies.

Both aStudyJoinedFromTheInvitationsAfterConsentOpensItsSurveys and aPinProtectedStudyIsJoinedOnceAPinIsSetUp log in a fresh email with logInBefore and launch MainActivity. Both then call AppDriver.waitForWork, then AppDriver.click on the MyStudiesFragment page with R.id.btn_available_studies. Last, both cast the android.R.id.list view from the AvailableStudiesFragment page to a ListView. The first test has a blank line in the middle of that block and the second doesn't, but they are otherwise the same. After that the tests split. One waits for any child and takes the first, the other waits for the named PIN invitation.

I'll pull the three steps into a private static method that takes the MainActivity and returns the ListView. Each test keeps its own waitForScreen condition, because that is where they differ. The helper shouldn't wait for rows, since the PIN test waits for a specific entry rather than any entry. The file already has a small private static helper, invitation, that finds a row by name, so a second one sits naturally beside it. I'll add a one-line doc comment saying it goes from My Studies, which is empty for a new participant, to the available list. That states the assumption the click depends on, that the available-studies button is on that page for a new participant. I won't push the login or launch into it. The token from logInBefore is used later for the REST checks, and keeping login in the test makes who is logged in visible.

Nothing outside this class changes, and the call order stays waitForWork, click, then look up the list, so behaviour is the same. There's no new test to write. The existing two tests should still pass unchanged, and that is the check that the refactor kept the navigation identical.